Preferences cannot remember an account's offline policy today. The offline registry needs to ask, per account, whether offline videos are turned off, and that answer should survive restarts and stay separate for each account. We also want a count of compatibility events: times when two states reached for the same change disagree in the fields we care about.

Right now PrefsStore only follows app events, holds the editor's experiment flags and answers isFeatureEnabled from transformTouches. It is built from a settings manager provider alone and has nowhere to keep its own numbers. I plan to give it a PrefsHolder, the device's store of long values, through a second constructor that delegates to the existing one, so current callers keep working. The per-account policy goes under a key built from "offline_policy:" plus the account id, because the holder keeps longs: 1L means on, 0L means off. The policy-flag key that PolicyFlagUpdate uses belongs to the primary/secondary sync and is one value, not one per account, so I leave it alone. read returns a future: a missing entry defaults to 0L and reads as false. write returns the update future so callers can wait on it. OfflineRegistry then blocks on read to answer isOfflineDisabled.

applyEvent compares the two OfflineStates on the given fields. Only on a mismatch does it increment a counter named after the event type, starting from 0. It goes through update rather than updateData, probably because nobody needs to wait on it. One edge case: a store built with the old constructor has a null dataHolder, so every path that calls read, write or applyEvent needs the new constructor, and I should check how it is wired. Tests should cover these cases. An unknown account reads false. Writing true and then false round-trips. Two accounts do not affect each other. applyEvent counts only real differences, and repeated mismatches add up.